Spacing between items in the data item list drifts while scrolling. A recycled row keeps margins set for the first or another special position and shows them at an ordinary position. Every bound row should start from the layout's own top and bottom margins.

In convert, DataItemAdapter takes a view from the holder and returns early if it is null. It then branches on helper.getAdapterPosition() == 0 for the first item, and probably on other positions after that, to adjust that view's margins. Nothing puts the margins back for the normal case. A view recycled from position 0 therefore carries its changed spacing into whatever row it is bound to next. I could add an explicit else branch that sets fixed values, but that copies the layout's dimensions into code. Instead, the first time any view is bound, I read the MarginLayoutParams topMargin and bottomMargin from the inflated layout. I keep them in adapter fields and reset to them on every bind, before the position-specific logic runs.

This assumes the first view bound has not been modified yet, which holds because the capture happens before any adjustment. It also assumes the layout params are MarginLayoutParams, and the cast fails otherwise. A test should bind position 0 and then rebind the same view at a middle position, checking that the margins equal the layout's originals.